Two test classes each carry their own copy of the "scroll the gallery thumbnails until AdMob has shown enough ads" loop. GalleryAdsTest has a private helper for it, and RemoteConfigAndAdsTest has the same loop written inline. The copies can drift apart, and any new gallery-ad test would have to write the loop a third time. The scrolling behaviour should live in one shared test utility so that every gallery-ad test drives the thumbnails the same way.

Today GalleryAdsTest has a private static scroll(alton, shows, rounds). It looks up the Gallery with id utmost and, while the round count is under the limit and Host.shown("AdMob") has fewer than shows entries, it calls setSelection(i % 3), then requestLayout, then Host.idle. RemoteConfigAndAdsTest repeats the same body inline on the luis gallery, with 20 rounds and an isEmpty check. With shows equal to 1, size() < 1 means exactly the same as isEmpty(), so both copies are one routine that differs only in its arguments. Host already gathers the shared test plumbing such as idle and shown, so the loop belongs there as a package-private static method.

The helper should take a Gallery instead of the activity. The two activities are different types, alton and WallpaperActivity, and their gallery ids differ (utmost and luis). Each call site can look the view up itself with findViewById, and the helper stays independent of the activity type. Host then needs the Gallery import, and both test classes drop theirs because nothing else in them uses it. The round limits and target counts at the call sites stay as they are: 1/40, 5/300 and 1/20. The existing assertions on Host.shown("AdMob"), adShownCount and the per-day counts should keep passing unchanged, which shows the behaviour has not moved.